When a scene receives one very long frame that carries it past its end, it returns to the parent screen twice instead of once. A single long frame at the end of a scene should post exactly one return and leave the parent screen active.

In Animation's main loop, when frameAccumulator exceeds 50 the code calls mainLoopIteration(0) to catch up on pending frames. It then falls through to its own check of elapsedTime against durations[animationId]. The nested call has already done that check. So a frame that ends the scenario makes the outer pass see the expired duration as well, and the return to the parent is posted a second time. My fix is to return right after the catch-up call, because that call already covers the rest of the iteration. I prefer this to adding a guard flag or re-checking state: it keeps one path that decides when the scene ends.

A test should build scene argument 3, which lasts 5 s, with the active menu as its parent. It should reset the scene and deliver a 5200 ms step, probably through pointerPressed(5200). It then checks that App's posted counter rises by exactly one and that App.activeScreen is still the menu.